The event repository no longer builds against the shared cache-or-fetch helper. Each repository names that helper's arguments differently: the event methods say "network action" and "entity id", while the social hub says "cache key" and "get remote". The helper now takes one agreed pair of names for the fetch lambda and the cache key. Bring every event method into line (all events, special events, FAQ, gallery, social posts, pins and event detail) so the module compiles again. Each method must keep its current cache key per URL or event id and its current reload behaviour.

Each public method in EventRepository passes named arguments to getOnceAndCache. There is a lambda that calls eventApi, and in five of the seven methods there is also a cache key built from StackTraceHelper.invokingMethodNameFqn plus the url or eventId. Most methods also pass a remotePreference. That is either RemotePreference.PREFER.takeIf { reload }, so null when not reloading, or the result of getRemotePreference(reload). The lambda is named networkAction and the key is named entityId. SocialHubRepository used cacheKey and getRemote for the same two things. The helper now settles on key and remote, so named arguments with the old names fail to resolve.

I could keep the old names alive with overloads or deprecated aliases in the helper. But the parameters have defaults: getAllEvents and getSpecialEvents pass no key, and getEventPins passes no remotePreference. Overloads that differ only by parameter name would make those calls ambiguous, and three names for one idea is exactly the mess being cleaned up. Renaming at the call sites is mechanical and leaves one vocabulary in place.

Nothing about behaviour should move. The key expression itself stays untouched, and so does the per-url or per-eventId suffix, so the caching granularity is the same. Because the arguments are named, their order doesn't matter. In getEventFAQ the lambda comes before the key and the preference comes last, and that is fine. I still want to check two things in the helper: that its remotePreference parameter still accepts the nullable value from takeIf, and what default key it uses when none is passed. All events and special events rely on that default, and it should still keep them apart.

Other repositories probably call getOnceAndCache with one of the old name pairs too, so I'll search the project for networkAction, entityId, cacheKey and getRemote as named arguments. A compile is the first check. Beyond that, a test should confirm that two different urls for the same method produce separate cache entries. It should also confirm that reload=true still forces the remote path while reload=false serves a cached value. For getEventPins, which passes no preference, it should confirm the default behaviour still applies.